The `init` method of `WalkerActor` names its coordinate parameters `screenPosition_x` and `screenPosition_y`. That reads as if they belong to the actor's `screenPosition` field, but the method treats them as world coordinates: it compares them against player position plus scroll and derives `position` from them. The misleading names make the spawn logic hard to follow. The parameters should carry plain names that match their meaning, with behaviour unchanged.

Right now `init(state, screenPosition_x, screenPosition_y)` uses its parameters in three places. The first is the facing check, which tests `player.screenPosition.x + tileMap.scrollX < screenPosition_x`. The second sets `position.x` to the x value plus 12. The third sets `position.y` to the y value plus 24, minus half the collision height, minus 3.0f. After that, `screenPosition` itself is computed by subtracting the scroll offsets from `position`. So the inputs are not screen coordinates at all, and the underscore names collide visually with the `screenPosition` field. I'll rename them to `x` and `y`. Nothing in the body currently uses bare `x` or `y` as a local, so the short names don't shadow anything. Field accesses like `this.position.x` are qualified and stay unaffected.

This is a pure rename. Callers pass positional arguments, so no call site needs editing. Every arithmetic offset and the `direction` and `visible` logic stay exactly as they are. In the same spirit, `GamePlayScreen` has catch blocks that copy the exception into a redundant local `ex` before printing it, which I'll collapse to calling `printStackTrace()` on the caught exception directly. No behavioural test is needed. The existing code should compile and produce an identical spawn position and facing for a walker placed on either side of the player.